SpamFakeCallActivity, like other activities, imports and refers to analytics activity tags through flattened `$`-style class names such as Tag$Activity and CoreTag$Activity. It should use the normal nested-type form instead, so the code reads and builds like ordinary Java and matches the rest of the analytics usage.

Right now SpamFakeCallActivity imports com.orange.phone.analytics.CoreTag$Activity and Tag$Activity. getActivityTag() is declared to return Tag$Activity and returns CoreTag$Activity.SPAM_FAKE_CALL. The `$` form is unclear. Activity is a member of Tag and of CoreTag, so Java source should import the outer types and write Tag.Activity and CoreTag.Activity.SPAM_FAKE_CALL. I'm keeping it to those two imports and the one override. The returned constant stays the same, so the tag reported for this screen does not change.

The same spelling shows up in many activities: QuickResponseActivity, SpammedListActivity, DualSimSettingsActivity, RatingActivity and others. Some of them also use CoreTag$Event inside trackEvent calls, so I'm updating all of those together. Otherwise some callers would still refer to names that don't resolve once the outer-type form is used everywhere. I could import the nested types directly instead, but qualifying through the outer class keeps the distinction between Tag and CoreTag visible. There's no behaviour to test here. The check is that the whole project compiles, that getActivityTag still overrides the ODActivity method, and that the analytics tags stay the same.